The import/export test for sharing a recording as text does not select the recording the way a user does. It reaches into the list fragment's view model, waits for a refresh trigger, and then writes the selection directly onto the activity's shared view model. It should long-press the "Weekly sync" row, as a user would, so the test covers the real selection path and stops depending on fragment tags and view-model internals.

Today the test looks up the fragment tagged "DEFAULT_FOLDER" and casts it to RecordingListFragment. It builds a HomeViewModel through HomeViewModelFactory and polls until uiState.triggerRefresh is non-null. Then it sets `recordings` and calls updateSelectMode(true) on sharedViewModel by hand. That skips the code it is supposed to exercise: a long press on a row selects it, and observeState sets the selection for each list state. A bug in that path would go unnoticed. Constructing the view model in the test also ties it to the factory and to a refresh field that has nothing to do with selection.

Instead I wait until a view with the text "Weekly sync" shows up under the decor view, take its host row with the shared `find` and `host` helpers, and call performLongClick. After that, the ivMove click and the share dialogs run as before. I should confirm that `host(view, true)` returns the long-clickable row and not some other ancestor. With no view model involved, the ViewModelProvider import goes away. The polling helper probably no longer needs the 60-second allowance: its comment points at an export waiting 3 s before its first poll with requests 3 s apart. I'd lower it to 20 seconds, but I still need to check that 20 seconds is enough for every test that uses waitFor. The test should pin down that a real long press leaves the recording selected, so the share-as-text flow still produces the file.